The Dagger subcomponent for PasswordValidationBottomSheet uses raw AndroidInjector types. As a result, inject and create accept any Object, and the compiler never checks the argument type. I want it bound to PasswordValidationBottomSheet so that a wrong target fails at compile time instead of at runtime.

Today PasswordValidationBottomSheetSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the injector to PasswordValidationBottomSheet, so any instance could be passed and the problem would only show up at runtime. The fix is to parameterize both interfaces on PasswordValidationBottomSheet, narrow the inject and create parameters to it, and have create return AndroidInjector<PasswordValidationBottomSheet>. That requires importing the class from the passwordvalidationbottomsheet views package. The other binding classes, such as the SoS, schedule, account and map fragments, get the same treatment. Some of them use AndroidInjector<Object>, which is just as weak as the raw form, so using Object as the parameter is not an acceptable middle ground.

The bindAndroidInjectorFactory method keeps its AndroidInjector.Factory<?> return type, so the map binding keeps its current signature. Whatever generated implementation or code calls these interfaces probably needs a look to confirm it still compiles against the narrowed signatures. A test should confirm that the sheet is still injected correctly at runtime. Passing another type to inject should fail at compile time rather than at runtime.